In the user-management dialog, picking a mute duration or the permanent-ban option sometimes does nothing. The selected menu text fails to match the string each branch compares against, so the moderator action never runs. Each option (permanent ban, 5 minutes, 30 minutes, 1 hour, 1 day, lift ban) should reliably call the matching ban or unban request for the selected user.

The click handler compares the selected item text with string resources to decide which action to take. Most of the branches resolve labels through the fragment's getString, but the dismiss branch and the one after it use BaseApp.gContext.getString. The permanent-ban branch (ban value -1) compares against _7525889292654c01a1725898bdb9b6ac, and the 5- and 30-minute branches compare against _jinzhi and _jinzhi30. The menu is probably built from different resources, likely _66c95e13404b437a9d004076b0e0c0c2, _jinzhi5m and _jinzhi30m, so those taps fall through every condition. I still need to check where the item list is built to confirm those IDs. Mixing two contexts is also fragile. If the fragment's locale or configuration differs from the app context that probably builds the list, text equality breaks.

I'll point the three mismatched branches at the resources the menu actually uses, and resolve every label through BaseApp.gContext so both sides come from the same context. Matching on string text is still brittle, and a cleaner fix would switch on position or an enum, but that means touching how the list is built, so I'm keeping this change small. The durations stay 5, 30, 60, 1440 and -1. A test should open the dialog, tap each option, and check that addBanSingleIMUser receives the right duration, or that removeBanSingleIMUser is called, for the given userId.